The Chica model class has a garbled name, ModelcH2ICA. It is hard to read, hard to search for, and looks nothing like the other animatronic models, ModelBonni and ModelFreddy. Give it a clean name that matches the character and the sibling models. Chica must keep rendering exactly as before: same layer, same texture, same shadow.

The model class ModelcH2ICA extends class_583<class_10042>, holds the Legs, Head and bb_main parts, and exposes LAYER_LOCATION and createBodyLayer. ChicaRenderer uses it as the third type argument of class_927. It also constructs it from context.method_32167(ModelcH2ICA.LAYER_LOCATION) with a 0.5F shadow radius. FnafepocmodModModels registers the same layer with EntityModelLayerRegistry. The name itself is unclear and breaks the ModelBonni/ModelFreddy pattern, so I'm renaming the class and its file to ModelChica rather than adding an alias or a subclass, which would leave two names for one model.

This is a pure rename. The class name, its constructor, the file name, and every import and reference have to move together, or compilation fails. That covers the renderer's generic parameter, its construction call, its doc comment, and the registration in clientLoad. The layer id value should stay untouched. The model's comment says it must match what the renderer registers, and both sides keep going through LAYER_LOCATION, so they stay in sync. The part names passed to method_32086 stay the same. I still need to grep the project for any other ModelcH2ICA use. A check should confirm the client builds and that Chica still bakes and renders with the hs.png texture.